The load-more footer model for the school home list extends a base class named `s`, and its holder extends one named `p`. Its bind, unbind, span-size and view-binding methods are named `a` and `e`. With those names it is hard to tell which Epoxy callback each method is, and two unrelated overloads share the name `a`. Several other Epoxy models in the app have the same problem. The footer should use the standard Epoxy model and holder types and method names, so the code is readable and checked against the library, with no change in behaviour.

Today `SchoolHomeLoadMoreBaseModel` extends `s<SchoolHomeLoadMoreHolder>`. `a(holder)` wires `onLoadMoreClickListener` and `onRetryClickListener` onto the two text views and then sets the animator from the `hasMore`, `loadingMore` and `loadFailed` flags. `e(holder)` clears both listeners. `a(int, int, int)` returns `totalSpanCount`, so the footer always fills its row. The holder extends `p`, and its `a(View)` casts the item view to `BetterViewAnimator` and looks up the children. The names say nothing about their roles. Two methods called `a` with different meanings make it easy to misread which one Epoxy calls and when.

I'm switching to `EpoxyModelWithHolder` and `EpoxyHolder` and renaming the methods to `bind`, `unbind`, `getSpanSize` and `bindView`. This matches how the divider, banner, goods-item and empty-tip models are being converted. Where a method carries `@Override`, the compiler now checks the new name against the base class. `unbind` has no `@Override`, so a misspelt name would compile but never be called, and the listeners would stay attached on reused views. I need to confirm it exactly matches the library's signature. Method bodies stay unchanged, including the cast that throws ClassCastException if the layout root is not a `BetterViewAnimator`.

Anything that calls these methods by their old names still needs a look. That probably includes the generated `_` subclass and the controller that builds the footer, since generated code may override or call `a` and `e` directly. Tests should check four things. Binding attaches both listeners. Unbinding sets them back to null. `getSpanSize` returns the total span count for any position and item count. The animator shows the right child for each combination of the three flags.